The PadesTest helper that renews a signed PDF takes a path parameter named `services`, and its doc comment speaks of "the trust services in services". It reads as if it were a collection of services, when it is a folder that holds an evidence.properties file. Separately, one assertion spells out the fully qualified BouncyCastle `Attribute` class inline. I want both made clearer, with the test behaviour left unchanged, so the test is easier to read and maintain.

Today `renew(String source, String output, Path services, String... rest)` builds the argument list for `Programs.run`. It resolves `evidence.properties` against the `services` path and passes it along with the trust `ca.pem`. The name hides that the argument is a directory, and the Javadoc repeats the confusion. I'll rename the parameter to `servicesFolder` and update the comment to match. The resolution of `evidence.properties`, the order of arguments and the appended `rest` values stay exactly as they are. Callers pass the path by position, so only the method signature, body and comment need editing.

In the test that checks the unsigned attributes after signing, the assertion calls `org.bouncycastle.asn1.cms.Attribute.getInstance(...)` with the full package name. I'll add an import for `org.bouncycastle.asn1.cms.Attribute` and use the short name, in line with the other BouncyCastle imports such as `PKCSObjectIdentifiers` and `CMSSignedData`. Before doing that I need to confirm that no other `Attribute` type is already imported or used in this file, because a clash would force the qualified form back. This is purely a readability change. The existing tests should pass as before and still check that there is exactly one unsigned attribute, that it is a signature timestamp token, and that there is no DSS entry. No new test is needed.